The splash screen's loading progress animator is stopped through an AppUtils helper called cancelObjectAnimator. The lifecycle observer that cleans up animators uses a similar cancel-style helper, and the banner loader uses stopLottie for its Lottie view. These names say "stop" or "cancel", but what the callers need is for the animation to be fully let go, so that a new one can be set up without the old one lingering. The callers should go through the AppUtils entry points that express releasing an animation before a new one is registered.

In StartActivity, progressAnimator is stopped in four places. Two are the paths that clear pendingActions, hide the progressbar, cancel loadingJob, null out progressAnimator, reset progress to 0 and preload the open ad. One is the two buttons of the load-failure dialog. The last is showLoadingFinished. All four call AppUtils.cancelObjectAnimator. The dialog buttons then call animateViewsIn(ruleMark), which probably starts a fresh animation. They do not null progressAnimator first. So whatever runs here has to leave the old animator in a state where a new one can replace it cleanly, not just paused or cancelled in name.

I will switch each site to AppUtils.releaseObjectAnimatorBeforeRegister. Together with this, the lifecycle observer a_2 moves to the same function for ObjectAnimator, and to releaseAnimatorSetBeforeRegister for AnimatorSet. TaskBannerLoader moves from stopLottie to releaseAnimation. I am not adding a local wrapper in StartActivity. Keeping every animator teardown behind one shared AppUtils call means the activity and the observer behave the same. The ordering around each call stays as it is: the job is cancelled and progressAnimator is nulled where it already was.

I still need to check in AppUtils what the release helper does beyond cancelling, for example whether it removes listeners or update listeners. Those listeners could otherwise fire after showLoadingFinished has set the subtitle to "100%". A test should check three things. After showLoadingFinished, no further progress updates overwrite the text or the bar. Pressing retry or cancel in the dialog leaves no stale animator running alongside the new one. The reset path leaves progressbar.progress at 0.